When refreshing a record's comments fails, or the record isn't loaded, or the server sends no data, the caller's callback never fires. The screen can't report the error or leave its busy state. Every result should reach the callback, failures included.

Right now `execute` in RecordViewModel switches to `Dispatchers.Main`. Only when the result is a business success, the matching record is loaded and the data is non-null does it do three things. It replaces that record's comments, reposts `records.value` so observers redraw, and then calls `callback(result)`. In every other case the callback is skipped. The doc comment even says so. That means a failed request or a missing record leaves the caller with no signal at all.

The fix is to move `callback(result)` out of the nested branches. It goes at the end of the `withContext(Dispatchers.Main)` block, so it runs once, on the main thread, after any in-place update and repost. I don't want to add a separate failure callback, because the wrapper already carries the success or failure state for callers to check. Callers that assumed the callback meant success probably need a look. I'll rewrite the doc comment to match. A test should check that the callback fires for failures, for unknown footprint ids and for null data, and that records aren't touched in those cases.